CollapsePane misbehaves in a few basic cases. Created with the no-argument constructor, its border title shows the word "null" between spaces instead of being empty. If the plus or minus icon resource is missing, the class should fall back to its built-in 18x18 placeholder image, but that fallback does not work. Setting the layout during construction should not depend on the root component already existing, and content added to a shown pane should be laid out with a real size. These are everyday uses of the component and should just work.

ICON_COLAPSED and ICON_OPENED are static fields declared near the top of the class. They call getImage, which falls back to an image built from iconNotFoundPixels when a resource is missing. Java runs static initialisers in the order they appear in the source, and iconNotFoundPixels is declared much further down. So when the icons are built, the pixel array is still null and the fallback cannot work. The field comment promises neither icon is ever null, which is not true today. The simplest fix is to move the two icon fields below the array and note the order in the comment. I prefer this to lazy loading or a holder class because it keeps the fields final and keeps the load-once behaviour.

setLayout is overridden so that it always forwards to getRootComponent(). But JLayeredPane's own constructor calls setLayout before this class has created its root component. At that point the forwarding probably hits a null root. I will check rootComponent for null and call super.setLayout in that case, and forward to the root otherwise. The constructor still sets the pane's own layout through super.setLayout. I need to confirm that the root's layout and the pane's layout end up as intended, so that a shown pane gives its children a non-zero size.

setTitle puts spaces around the title, so a null title becomes " null ". I will map null to NULL_STRING, so the default constructor's null title leaves the border empty. Tests should check that new CollapsePane() has an empty title, that " Pane " still comes back for a named pane, and that a child inside a pane shown in a frame gets a positive width. The frame should be disposed afterwards.